The customer list keeps asking the server for the next page when only one page of 10 customers exists and the next page comes back empty. Every scroll past the last row sends another request and brings back the loading footer. It should ask once and then stay quiet until rows actually arrive. The same happens on the lead, follow-up and complaint lists.

In onScrolled, islast is reset to 0 whenever customerList.size() equals count, the page size of 10. The scan then walks from islast and finds items whose getPositionlast() is 1. After a marker is found, islast is set one past the last marked item and a request goes out with the current size as the offset. When the server has nothing more, the list stays at 10, so the next scroll event resets islast to 0, finds the marker on item 9 again and sends the same request. The "exactly one page" test cannot tell a fresh first page from a list that simply never grew.

What the reset really needs to detect is that the list was replaced by a fresh one, which is the only time earlier markers should count again. A replacement that makes the list shorter leaves islast past its end, so I reset only when islast > customerList.size(). After an empty next page, islast is 10 and the size is 10, so nothing resets and no marker is found. A replaced list that is as long as islast or longer would not trigger the reset, and I want to check how the search and reload paths handle that case. The same condition goes into LeadListActivity, FollowUpActivity and ComplainListActivity, and the comments tying count to the reset are dropped. A test should use exactly one page of data, scroll to row 9, wait for the footer to go away, scroll to row 0 and back to row 9, and check that the footer stays GONE.